When building the diagnostic ZIP archive fails, the uploader still goes on to upload the archive file. This happens even though the user has already been told that archive creation failed. The upload should be skipped whenever the archive could not be written, so that a broken or missing archive is never sent. Cancellation and the cleanup steps should behave as they do today.

In the uploader's background work, createArchive catches IOException itself. It logs the error, calls handler.completeForFailure with "Unable to create ZIP archive of diagnostic files for upload.", and returns normally. The caller has no signal that anything went wrong, so when doUpload is true and the task isn't cancelled it calls uploadArchive on a partial or nonexistent file. That upload probably also reports to the handler after the failure has already been reported.

I'll add a boolean field on DiagnosticUploader, set it in createArchive's catch block, and also check it next to isCancelled() before uploadArchive. I'm not having createArchive throw or return a status, because that would change its contract and its other call paths, and the existing comment says the steps after it still run. Everything runs on the uploader thread, so a plain field is fine. The source-file removal under doUpload stays outside this check; I still need to look at whether removing sources after a failed archive is acceptable. I'll also update the comment. A test should force an IOException during archiving and confirm that uploadArchive is not reached and the handler sees only the failure.